In the WBB 4.X branch of player registration, the raw password is copied into a local variable `passwd` that is used only once, to build the hash. The alias adds noise next to the WBB3 path. Clean it up so the branch reads directly, without changing behaviour.

In the WBB 4.X branch of Register, the code assigns pw_raw to a local passwd. That local is then passed to wbb4_hash.getDoubleSaltedHash together with a fresh getRandomSalt(). Nothing else in the visible branch reads or changes passwd, so it is a plain alias. It suggests a transformation that never happens, which can mislead anyone comparing this path with the WBB3 one. I will pass pw_raw directly to getDoubleSaltedHash and delete the local. The existing comment about the random salt and the access token stays where it is.

I need to confirm that passwd is not used further down the branch, for example when the player is saved. If it is, I will switch that use to pw_raw as well. The hash, the token, and the authAlreadyAvailable check all stay the same, so behaviour is unchanged. A test should register a player under 4.X and check that the stored hash still verifies against the raw password.